The Robolectric harness that launches the app from its launcher and walks screens prints only text views, with their text and hint. Images are left out entirely, so someone reading the output cannot tell whether an icon, logo or picture showed up, or what size it is. The dump should also list each visible image view that has something to show, identified the same way as text views, along with the kind of image and its size. That makes the output a fuller record of each screen.

Today `print` returns early for views that are not `View.VISIBLE`. For a `TextView` it prints the class's simple name, the resource entry name when `getId()` is positive (otherwise an empty string), the text, and the hint when there is one. Then it recurses into the children of any `ViewGroup`. An `ImageView` is a leaf that is not a `TextView`, so the only thing it ever does is get skipped. Whatever it draws never appears in the output, and that is the whole gap.

I'll add a second branch for `ImageView` that fires only when `getDrawable()` returns non-null, because an empty image view carries no information. It prints the view's class and name, the drawable's simple class name, and its intrinsic width and height. I'll keep it as a separate `if` rather than an `else`, matching how the `ViewGroup` branch already stands on its own. Both branches need the id-to-entry-name logic, so I'll lift it into a small `name(View)` helper instead of copying the ternary. The guard on positive ids stays as it is, since views without an id would otherwise throw on lookup. Intrinsic sizes can be -1 for drawables such as colour drawables. I'll print that value as it comes and not try to interpret it.

I also need the `Drawable` and `ImageView` imports, and the class comment should say that images are now printed alongside texts and hints. A check run should confirm that a screen with a launcher icon or logo produces one image line with a plausible size. It should also confirm that hidden image views and ones with no drawable produce nothing.